Code that reads a screen's view binding from its base class casts it to the concrete binding type every time, as in ((FragmentHomeMusicBinding)this$0.binding).rv. These casts are noisy and repeated across screens. The binding should be usable directly with its concrete type, without casts at each use.

Right now the callback that parses the response into a list, builds a HomeMusicAdapter and attaches a MultiFragmentListener has to cast this$0.binding to FragmentHomeMusicBinding before it can reach rv. RandomActivity has the same pattern all through resetInputs and generateNumbers, even though it already extends BaseActivity<ActivityRandomBinding>. The casts are there because the binding field is probably declared with a general type rather than the class's type parameter. The fix belongs in the base classes: the binding field should take the generic type, so every caller gets the concrete binding for free. That is better than adding a typed accessor in each screen.

Once the field carries the type parameter, this$0.binding.rv compiles without a cast, and the FragmentHomeMusicBinding import is no longer needed. I still need to check that the outer fragment declares its type argument as FragmentHomeMusicBinding. Other screens that cast the same way should be cleaned up together. Behaviour does not change, so a build that compiles, plus the list still filling the RecyclerView, is enough.